The shared unit-conversion helpers in the `c_2` utility class have names like `M` and `r0` that say nothing about what they do. Call sites across the activities read as `c_2.M(this, 40)` or `c_2.r0(this, 18)`, so anyone reading layout code has to open the helper to learn that one turns density-independent pixels into pixels and the other turns scaled text sizes into pixels. This makes the sizing logic hard to review and easy to misuse. The helpers should have descriptive names, and every caller should use them. Runtime behaviour should stay exactly the same.

Today this activity sizes almost everything through two static helpers on `com.heytap.mcssdk.f.c_2`. `M(context, value)` is used for layout dimensions: photo cell width, row height with a 4dp gap, drawable bounds of 13, popup width minus 32 and popup height of 300. `r0(context, value)` is used only for `textSize` in the `CircleDialog` title, item and negative-button configs, at 14 and 18. From those uses, `M` is the dp-to-px conversion and `r0` is the sp-to-px one. The names hide that. It matters here because the photo grid math depends on the same gap value showing up in three places: the row height in `getView`, the margins in `onBindViewHolder`, and the cell height.

The cause is just naming, not behaviour. So I am renaming the two methods to `dpToPx` and `spToPx` on `c_2` itself and updating callers. An alternative is to add well-named wrappers and keep `M` and `r0` around, but then two names for the same thing stay live and new code may keep using the cryptic ones. A clean rename keeps a single entry point. Other short-named helpers on the same class, such as `T`, `Z`, `c0` and `v0`, are left alone for now. I only rename the two whose meaning I can pin down from their call sites.

The rename has to reach every caller, or the build breaks. In this file the calls are fully qualified, so each one changes in place. `PrivateChatActivity` uses static imports, so its import lines change as well as its bare `M(...)` calls, including the comments that describe the bubble and image width formulas. `ItemSettingActivity`, `ItemActivity` and `ItemNoteInfoCallback` call through `c_2.` with float arguments. That means `dpToPx` must keep whatever signature `M` already has so both int and float arguments still work. If `M` is overloaded, every overload gets renamed. Other files call these helpers too, so a project-wide search for `c_2.M`, `c_2.r0` and static imports of them is needed before I'm done. Reflection or string references to the method names would not be caught by the compiler, so that also needs a check.

Edge cases are about keeping arithmetic identical. Integer division in `photoSize = (screenWidth - dpToPx(this, 40)) / 3` and the `* 15/10` in `ItemActivity` stay as they are. Only the callee name changes. Rounding inside the helper is untouched, so the add tile is still one converted dp smaller than a photo cell. The 4dp gap still matches across row height, margins and cell height.

Comments near these calls that quote the old names should be updated too, or they will mislead. The `PrivateChatActivity` comments that quote `M(context, 50)` and `M(60)` are an example.

For tests, a small unit test on the helpers should pin the contract. `dpToPx` returns the value scaled by display density, and `spToPx` follows the scaled density, so they diverge when the font scale is not 1. That guards against someone later swapping them in text-size code. Beyond that, successful compilation plus a quick visual check of the photo grid and popups confirms nothing shifted.